The web bridge used by our X5 web screens has a JavaScript-running method and a completion-handler type whose names say nothing about what they do. Every call site that fires page hooks such as onResume, onPause, onBackPressed or the game-music hooks, and every anti-addiction result sent back to the page, reads as opaque calls. Inside the anti-addiction listeners, a handler call also shares a name with the SDK callbacks around it. We want the bridge API to use descriptive names that match the familiar DSBridge vocabulary, with no change in behaviour.

Right now X5WebActivity calls `samuel("javascript:...")` on its `DWebView` to fire page hooks. onResume and onPause do this only when `callbackWhenResumAndPause && bGameLoaded`. onBackPressed does it only when `takeOverBackPressed && bGameLoaded`. pauseGameMusic and replayGameMusic check only `bGameLoaded`. `checkAntiAddictionPage` takes a `samantha` handler and answers the page by calling `handler.samuel(...)` with a `{"status": n}` JSON string. The anti-addiction listener's callbacks produce status 0, -1, 1 or 2.

The trouble is readability. The anonymous listener overrides methods that are themselves called `samuel` and `samantha`. So a line like `handler.samuel(jb.toString())` inside `override fun samuel(error: String?)` is hard to read and easy to misedit. The bridge's own type and methods need names that describe them: a completion handler whose `complete` method returns a result, and an `evaluateJavascript` call on the web view.

I could add a typealias or a Kotlin extension function that wraps the old names, and leave the library alone. That would give us two names for the same thing, and the unclear ones would keep spreading. I would rather rename at the source and update every caller, so the compiler shows me each use. The listener overrides (`samuel`, `samantha`, `jasmine`, and the AntiAddictionCallback's `guangzhou` and `shanghai`) implement the anti-addiction SDK's interfaces. Those names are not the bridge's, so they stay as they are. Only the handler and web-view calls change.

Several other places use the same names and must change together. The `jasmine` interface declares `checkAntiAddictionPage`. The `evelyn` bridge interface declares `getSystemConfig`, `getNetworkState` and `bind` with the handler type. `AntiAddictionCallback` keeps a handler field. Both X5WebFragment classes have the same hook and handler calls, including the `setUserVisibleHint` path. Imports of the old type must go everywhere. One thing needs a look: Android's own `evaluateJavascript` takes a value callback. I should confirm that `DWebView` offers a single-argument overload accepting the `javascript:` string, so these calls keep resolving to the bridge's method.

Behaviour should not change, and tests should pin that down. The conditions still gate every hook. The same `javascript:` strings are sent. Each listener outcome still delivers exactly one `{"status": n}` with the same code. A test with a fake handler can drive each listener callback and assert that the status code arrives through `complete`. A second test can check that pause, resume and back-press reach the web view only when `bGameLoaded` is set. A third can check that onBackPressed in the activity falls back to web history otherwise.